When a subflow activity already has its own window open and I rename the activity by double-clicking it in the parent workflow graph, the open subflow window should show the new name in its title. Renaming should keep the subflow window in step with the activity, so users can tell which open subflow belongs to which activity. The editor tests should cover this rename path.

The existing subflow test in EditorTest creates a "ship" subflow activity and checks its file, its participants and that the workflow contains it. It never opens the subflow in its own window, and it never edits the activity afterwards, so nothing checks that the open subflow window follows a rename. A later test brings the shop frame to the front with an inline `setSelected(true)` call wrapped in a try/catch for `PropertyVetoException`. I need that same step again, so I am moving it into a `select(GraphInternalFrame)` helper next to the existing `select(ProEdJTable, int)` overload and having both tests call it.

The new part of the test takes the currently selected `GraphInternalFrame` as the shop frame. It opens the ship activity through `frame.openActivity`, using the cell from `getMapModelOnCells()`. It then fetches the window with `getSubflowInternalFrame(ship)` and asserts that this window's graph uses the same workflow object as `ship.getWorkflow()`. Opening the subflow probably moves selection to the new window. So I select the shop frame again before double-clicking the ship cell; otherwise the double-click could land on the wrong frame. In the `SubflowDialog` I type "shipping" into field index 1, press OK, wait for the dialog to close, and assert both `ship.getName()` and `shipFrame.getTitle()`.

Checking the title, and not only the model name, is the point of the test. The production code that applies the dialog's OK still needs a look, to be sure it updates the title of any open subflow frame for that activity.